Several tests repeat the same setup: a sneaking player clicks a ground block off-centre and the test reads the resulting placement offset. This happens in the running-water, wall-clock and bed tests. I want that scenario defined in one place so the tests stay consistent and read shorter.

Right now the running-water test builds the scenario by hand. It lays ground at the origin, puts the player at (0.5, 1, -2.5) with yaw 0, and sneak-places the sink shelf on the ground's top face at (0.75, 1, 0.5). It then reads PrecisePlacement.offset from the server for the block above. The wall clock and bed tests copy these steps almost line for line. The bed test differs slightly: it stands the player at z -2 and never sets yaw. Placing the bed from the shared -2.5/yaw-0 position changes its geometry, so I need to check that the bed still gets a non-zero offset and that the sleeper assertions still hold.

I'll add a helper to Game that does ground, position, yaw and sneak-place, and returns the server-side offset at BlockPos.ZERO.above(). Each test then only keeps pos (0, 1, 0) for its later checks. The existing assertions still pin the behaviour. The running-water test asserts that the offset has non-zero x and matches the client, so those stay. With the helper doing the offset lookup, the PrecisePlacement imports in the clock and bed tests become unused and can go. The running-water test still calls PrecisePlacement for the client check, so its import stays.